The Room DAO implementations name their bound query local `acquire`, after the factory call, instead of `_statement`, the name used in the rest of the generated-style code. The cursor code around it already uses `_cursor` and `_cursorIndexOf...`. Across the DAO layer, the statement local should follow that same convention so the DAO classes read alike and are easier to compare and maintain. Behaviour must not change.

In getByUserKey, the RoomSQLiteQuery is held in a final local called `acquire`. That local gets a NULL or a string bound to slot 1. It is captured by the anonymous ComputableLiveData, which passes it to `__db.query` on every compute. Its finalize() releases it back to the pool. Everything else in the method uses underscore-prefixed generator-style names, so `acquire` is the odd one out. I'll rename it to `_statement` at each use: the acquire call, both bind branches, the query call and the release in finalize(). I'm doing the same rename in ForecastDaoImpl and in all three HoroscopeDaoImpl queries so the layer stays consistent.

Extracting a shared helper is the other option, but I'm not taking it. The point here is naming only, and the lifetime differs between methods: the LiveData lookups release in finalize(), while getAll() and count() release in a finally block. Merging those would change behaviour. The variable stays final, which the anonymous class needs, and `_statement` doesn't collide with `_observer` or `_cursor`. Existing tests should pass unchanged. A test worth keeping pins down that a null key still makes the LiveData emit null, and that a stored key returns its row.